When the public key file can't be written, the exporter only logs the failure at SEVERE and then exits normally. Scripts and callers can't tell that the export failed. A write failure should make the tool end with an error instead of looking successful.

Right now main reads the KeyPair from the serialized file and then calls writePublicKey with args[0] plus ".public_key". writePublicKey returns a boolean. That result is dropped, so a failed write is only visible as a SEVERE log entry and the program still completes as if it worked. The fix is to check the return value and throw an IOException when it is false. main already has to handle IOException from the stream reads, so this adds no new checked type. The message includes p.toAbsolutePath() so the user can see which key was involved. I'm keeping the boolean contract of writePublicKey rather than having it throw itself, so its logging behavior stays the same.

I also need to update the comment above the call, because it currently describes the old behavior of ignoring the result. A test should make the output path unwritable and assert that main throws an IOException whose message names the input file. A second test should confirm that a successful write still returns normally.